In the "My Teams" follow list, a followed game is only useful when the guide already knows which broadcast to open for it. Games that are aired on several stations, and so have no single preselected broadcast, should not be a dead end. Tapping such a game should look up that game's broadcasts and let the user pick a station from a list with one entry per station. Choosing one should open the single-broadcast TV screen for that game on the chosen station, the same way a game with a known broadcast opens today.

The current follow-list test taps row 0 and expects the single-broadcast screen (FragTVSingle) to open, with the selected guide carrying that game's gameID. That only holds when the first game already has a selectedGuide. Once games without one get a picker instead of a direct open, a row-0 tap could produce a dialog, and the existing test would fail depending on fixture order. So I am changing it to scan forward to the first game whose selectedGuide is non-null. It builds that row through the adapter's getView, checks the home team text, and clicks the view it just built instead of followList().getChildAt(0). The gameID check then uses that same index.

For the new behaviour, a tap on a game with no selectedGuide but a non-empty channelNames should request getGameGuides with the game's ID as the "g" parameter. It should then show an AlertDialog listing the stations. I am building the picker from the guides the server returns rather than parsing channelNames locally. The server holds the real broadcast rows with stationIDs, and opening the chosen one needs a full guide object, not only a name. The test still compares the picker count with the number of comma-separated entries in channelNames. That pins the expectation that the two agree, meaning one entry per station.

Edge cases: a game with no selectedGuide and an empty channelNames has nothing to offer, so the test skips it when choosing its target. awaitGames waits until at least one suitable game exists, so the test does not race the load. ShadowAlertDialog.reset() runs before the click so the dialog that shows up afterwards is the one this tap produced. The dialog is awaited because the guides request is asynchronous.

The test clicks item 1 rather than 0, so a handler that always opens the first broadcast would fail. It reads the station label from the adapter first, then after the click asserts three things: FragTVSingle starts, App.getSelectedGuide() has the game's ID, and dbs().getStationName of that guide's stationID equals the clicked label. On the app side, the follow-list click handler and the request for a game's guides need work, and probably the test server fixtures need getGameGuides data for a multi-station game.